The resumable file download still depends on the old nested key-value store type, the old error exception type, and an unrelated file-parsing helper to delete files. These are being retired, so the download code needs to move to the current storage and error types. Resuming must keep working: the expected full size is remembered per URL, cleared after a finished download, and reset along with the partial file when the server rejects a range request. The download path should also be exercisable from Robolectric tests against the local server.

Today the continuation casts `downloader.clientLazy.value` to `Prefs.MmkvStore` in four places. It reads the saved total with `getLong(url, 0L)` and writes it with `putLong` only on a fresh start, when `resume` is set and `effectiveExisting` is zero. It clears the entry by reaching into the raw `mmkv` handle and calling `remove`. When it catches `ErrorType2Exception` whose `type` is `RangeHeaderError`, it closes the streams, clears the entry, and deletes the partial file through `IpAddressParser.deleteFile`. All four casts need to point at the standalone `MmkvStore`, and the catch needs to use `ApiException`, whose field is `errorType` rather than `type`.

I'd rather not reach into the underlying mmkv handle anymore. Instead I'll clear the entry with `putLong(url, 0L)`. The only reader uses a default of 0, so a stored zero behaves exactly like a missing key, and the fresh-start check on `effectiveExisting` is unaffected. Deleting the partial file belongs to plain `File(filePath).delete()`, not a helper in a file-parsing class. `delete` just returns false if the file is already gone, which is fine on this error path. I still need to confirm that `java.io.File` is imported. I also need to check that nothing else relies on the key being absent, for example by listing keys.

A test should pin down three cases. An interrupted download resumes from the saved size. A completed download leaves the stored size at zero. A range-header rejection emits `Failure`, removes the partial file, and the next attempt restarts from byte zero. The local server used by the new game tests is a good host for these checks.